The fragments' host-activity accessor, getHostActivity(), is awkward to use: call sites in BrandFragment and others have to add !! or cast the result to Context before handing it to layout managers and helpers. The host should be usable directly as a non-null Context, so this noise and its scattered crash points go away.

Right now BrandFragment builds both of its VirtualLayoutManager instances, the main list and the right-side filter list, from getHostActivity()!!. That suggests the accessor is typed as nullable. VideoFragment and CouponFragment do the same thing. ShareBigImageFragment goes further and casts with "as Context" for LinearLayoutManager, DividerItemDecoration and putTextIntoClip. Once the accessor hands back a non-null value that is usable as a Context, the !! becomes redundant and probably draws a compiler warning, and the casts become unnecessary. So I'm dropping them at every call site rather than keeping local workarounds.

The accessor's own declaration, probably in BaseFragment, needs to change with this, and I still have to check its other callers. The edge case is a call made before the fragment is attached. That failure now surfaces inside the accessor instead of at each !!, so the guarantee has to hold there. A test should confirm that these fragments build and that their RecyclerViews get layout managers once the view is created.